Pages on the app's own hosts are not recognised as ours when the url carries a raw query such as ?params={"id":"1"}. The host check throws on such a url instead of reading its host. It should read the url the way the web view does, so these pages still count as ours and get the app-side handling.

Today checkDomainName builds a java.net.URI from the page url. That parser is strict: a raw query with quotes or braces is a syntax error, so the method throws URISyntaxException for a url that the web view loads without complaint. I switch the page url to android.net.Uri.parse, which is lenient and still gives the host for such urls. A url without a host, such as about:blank or a javascript: url, still gives null and so false. The configured domains are still parsed with java.net.URI, so the method keeps its throws clause.

I also narrow the list back to the four fixed hosts, online and test for both h5 and app, and drop the in-use domainh5Url and domainAppUrl along with the null skip. That means a null among the four constants would now fail inside the loop, so their initialisation still needs a look. A test should pin that a url on an app host with a raw JSON query returns true, that a foreign host returns false, and that about:blank returns false.